When several files are uploaded in one run of the microservice test form, only the first file is read from temporary storage. Every file after it is read from attachment storage, so those files fail or come back wrong. Each uploaded file should be read from temporary storage and then passed to the service as "att", whatever its position in the upload list.

Right now `storageType` is declared once before the loop over `atts` and starts as "tmp". Inside the branch that moves a temp file into the attachment store, I resolve `temp` through `StorageTypeEnum.getStorageTypeEnum(storageType)` and only then set `storageType` to "att". That order is correct for the first file. The variable is never set back, though, so on the second and later iterations `temp` resolves from "att", and `CvpFileServiceUtils.getFileIn(temp, filePath)` reads a temp url from the wrong storage. The comment already in the code says this outright.

The smallest correct fix is to declare `storageType = "tmp"` inside the loop body, which gives every file a fresh value. Resetting it at the end of the iteration would work too, but it is easier to break, and declaring it per file also makes clear the value is per file. The read-then-assign order must stay as it is, so I am only rewording the comment to say the value starts over for each file. Any use of `storageType` after the loop would no longer compile, so I have to check that nothing outside the loop reads it. With an empty or null attachment list, nothing changes. A test should upload two or more files in one run, click ok, and assert that `resultList` has one successful entry per file, with the second file read correctly.